The armory title builder takes a flag called "in service" to decide whether to show the "(offline)" tag. That name doesn't fit the tag it controls. Rename it to express whether the player is online, so callers and readers understand it without guessing.

ArmoryTitle.of builds a title from the player name and tab name. When its boolean is false, it adds a tag reading "  (offline)" with two leading spaces, in the offline colour. The two-argument overload passes true, and its Javadoc says it "defaults to in service". The parameter is called inService, but the only thing it drives is the offline tag. Anyone reading a call site has to work out that "not in service" means "offline". Naming the parameter online makes the condition read directly as !online, which matches the tag it adds.

This is a rename only. Behaviour stays the same: the default is still true, so no tag is added, and the tag text and colour don't change. I'll update the Javadoc wording to match. Because Java call sites pass the flag by position, callers don't break. Other files that use the "in service" wording for the same idea probably need the same rename, and I need to check them. A test should pin down that of(name, tab) gives no offline tag, that false appends "  (offline)", and that true omits it.